When editing the beatgrid in the waveform view, holding one of the adjust buttons repeats the nudge. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the repeat keeps firing and editing never ends. Quick successive presses can also stack several repeat loops at once. Nudges should stop cleanly when the press ends for any reason, with only one repeat running at a time.

Right now the touch handler clears isButtonPressed, deselects the view and sends BEATGRID_END_EDITING only on ACTION_UP. A cancelled gesture never reaches that branch, so the flag stays true and the repeating runnable keeps reposting itself through mainHandler.postDelayed. The runnable's only guard is isButtonPressed. If the user lifts and presses again before a pending post fires, the old instance sees the flag true again and keeps going beside the new one. That probably explains the faster, stacked increments.

I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also keep an mRepeatRunnable field that each runnable sets to itself in its constructor, just before its first post, and that the release path clears. In run(), an instance continues only while the button is pressed and it is still the current runnable, so a stale instance stops itself at its next tick. I could call removeCallbacks on the handler instead, but that needs a reference to the pending instance anyway. The identity check is self-contained and also covers posts already queued. A test should cancel a press and check that no further increments or repeats follow. It should also release and re-press quickly and check that only one repeat chain advances.